The shared base class for the account-jobs UI tests forces the phone's network into an "up and validated" state before every test. It does this by reaching into WorkManager's internal network tracker and reading one of its private fields by reflection. That ties the tests to WorkManager's internals, so a library upgrade that renames or reshapes those pieces could break every account-jobs test for reasons unrelated to the app. The base class should stop depending on WorkManager internals. The tests should still exercise the workers that send error texts and e-mail notices.

Right now `networkUp`, a `@Before` method in `AccountJobsTestBase`, does the following before each test. It gets the process-wide `Trackers` instance and its `NetworkStateTracker`, and pulls the tracker's `ConnectivityManager` out of the private field `mConnectivityManager` through `ReflectionHelpers`. It builds Robolectric network capabilities with cellular transport, INTERNET and VALIDATED, and sets them on the active network. Finally it resets the tracker's state from `getInitialState()`. The method's own comment explains why: the workers carry a CONNECTED constraint, that constraint needs VALIDATED from API 26, and Robolectric's default network lacks it. The tracker is a singleton that an earlier test may have created, so it has to be told to re-read the network.

Each piece of that depends on WorkManager's `impl` packages: `WorkManagerImpl`, `Trackers`, the tracker class, and the field name. Nothing else in this class needs them. I want to delete the method and its imports rather than patch it, because the fragility is in the approach itself, not in any one line. Deleting it only holds up if the workers' constraints no longer need a validated network, or if the test setup meets them some other way. Since only this file changes, I expect that is already the case, but I still need to check the constraint on the error-text and e-mail workers and how the tests drive them. If a CONNECTED constraint is still in force under Robolectric, those jobs would stay enqueued and never run.

The rest of the file stays as it is. `ReflectionHelpers`, the static `shadowOf` import, `ShadowDialog` and `@Before` remain imported, so I assume other code here still uses them. The ones that become unused are `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and the three WorkManager classes, and those are the imports to drop. For verification, the existing account-jobs tests that wait for an error text or an e-mail notice should still pass. That includes running them on API 26 or later and running them after other tests in the same process, which is the order the old comment worried about.